Several test classes read an activity's on-screen text the same way: they collect the texts of the views under the activity's content root, below the action bar. SectorsTest keeps its own private helper for this. MainActivityTest and TimerTest spell out the lookup of android.R.id.content inline at each assertion. Duplicated copies of one idea tend to drift apart, and they make every assertion noisier than it needs to be. The tests should share one way of reading "what this screen shows" through the shared test utilities, with every expected string left exactly as it is.

Right now SectorsTest has a private static content(Activity) that returns AppRun.texts(activity.findViewById(android.R.id.content)). It uses it for the workout info, the group info, the articles list and the single article screens. MainActivityTest and TimerTest write the same expression out in full. AppRun already holds the shared helpers, such as texts, rows, tap, next and rowColor, so the content lookup belongs next to them and not in one test class.

I'll move the helper into AppRun as a package-private static content(Activity) that does exactly what the private one did. It will sit beside rows, with a short comment saying it covers the activity's own views below the action bar. That scoping is the reason android.R.id.content is used rather than the decor view: the action bar title would otherwise leak into every expected string. Then I'll delete the private method from SectorsTest and point its four calls at AppRun.content. I'll also switch the two inline uses in MainActivityTest (main and language screens) and the one in TimerTest (the single-exercise info screen). There may be other test files that still call texts on android.R.id.content directly. I still need to search the rest of the project for them, so the convention ends up used everywhere.

The behaviour must not change at all, so no expected string is edited. The existing assertions are the check: if any of them starts failing, the extraction changed the lookup. AppRun is final and package-level, and the tests share its package, so package-private access is enough. The name content collides with nothing already in AppRun as far as I can tell.